The drawing editors, including the circle customizer, still build their radius and center fields on the old `ValueEditor` from `com.luciad.internal.samples.lucy.gui`. The other shape customizers and the polyline table panel are moving to the formatted value field in the `util` package. The circle customizer should use that same component, so editor fields behave the same way across shapes and one shared implementation is maintained.

Right now `CircleCustomizer` declares `radiusEditor` and `centerEditor` as `ValueEditor`. It creates them in the constructor from `getEditorSupport().getDistanceFormat()` and `getLocationFormat()`, together with `getLucyEnv()`. The sibling customizers (`CircularArcPanel`, `CircularShapeCustomizer`) and `PolylineTablePanel` are switching to `FormattedValueField` in `com.luciad.internal.samples.lucy.util`. If this class stays on the old editor, the project keeps two components doing the same job. It may also stop compiling once the old one goes away.

`FormattedValueField` takes the same format-plus-env constructor. That means this is a type swap on the import, the two fields and the two constructor calls. There is no need to wrap one type in the other. `centerListener` and whatever else hooks onto these editors presumably rely on the `"value"` property change, which the arc panel already uses on the new type. I still need to confirm the new field fires that property and offers the same value getters and setters the circle code calls. A test should build a circle customizer, set the radius and center through the fields, and check that the shape updates and listeners fire once.